The click-throttle helper's two entry points read like side-effect-free questions ("is this click allowed?"). In fact every call records the click and starts the throttle window. That misleads anyone reading the player's bottom-bar click handlers. The talk handler already carries a comment warning that a click refused later by the permission check has still used up the window. I want these entry points to have names that make the state change obvious at every call site, for both the normal variant and the stricter one-second variant. Throttling behaviour, intervals and tags must stay exactly as they are.

Each public handler in PlayerBottomClickHelper starts the same way. It calls ClickThrottle.isClickAllowed(clickIntervalMs, tag) with a per-action tag such as "pauseResume", "fullscreen", "talk", "quality" or "quickReplyJump", and returns early if the result is false. Screenshot and record are different. They use ClickThrottle.isClickAllowedStrict(1000, tag) and show R.string.please_slow through ToastUtil when the call refuses. Every other handler stays silent on refusal.

The problem is the name, not the logic. An "is…Allowed" predicate invites a reader to treat it as a pure check they can call freely, reorder, or call twice. The talk handler shows the mismatch. It throttles first and checks hasSystemPermission afterwards, and it needs a comment to explain that the throttle window is already spent by then. When the real behaviour has to be explained in a comment beside the call, the name should carry that meaning instead. So I am renaming the normal variant to passGuard and the strict variant to passClickLogged. Both names describe passing through a gate that records the click, not asking a question. How the strict variant differs internally, whether by logging or by timing, still needs a look in ClickThrottle itself. I am keeping the arguments exactly as they are.

I considered an alternative the talk handler seems to suggest. I could split the throttle into a separate check and commit, and commit only after the permission check succeeds. That would change user-visible behaviour for talk, and possibly for quality and channel, which do work after the gate. It would also widen the change well beyond naming. Keeping the old names as deprecated aliases is another option. But it leaves two spellings in use and keeps the misleading one alive. A straight rename across all callers is smaller and leaves no ambiguity.

Edge cases are mostly about not disturbing anything. The order of the throttle call relative to the other guards stays put in every handler. In clickPauseResume it still comes after the seekBar-touch early return. In clickFullScreen it still comes before the Activity check. In clickPower it still comes before the deviceId check. In talk it still comes before the permission check. The tag strings must stay byte-for-byte identical, because the throttle probably keys its timestamps on them, and any change would alter which clicks share a window. The 1000 ms literal for screenshot and record and the clickIntervalMs field elsewhere also stay unchanged.

Beyond this helper, the ClickThrottle object needs its two functions renamed, and every other caller in the project needs updating. I will search the codebase for both old names so nothing fails to compile or keeps the old spelling. If ClickThrottle's KDoc describes the functions as queries, I will reword it to say that a passing call records the click. The comment in the talk handler can probably stay, since it still describes real behaviour.

A test should pin down that behaviour is unchanged. Two rapid calls to a handler such as clickMute should invoke the callback once. Two rapid calls to clickScreenshot or clickRecord should invoke the callback once and show the please_slow toast on the second call. For the talk handler, a click refused by the permission check should still block an immediate retry. That confirms the rename has not quietly moved the throttle after the permission check.